The request callback parameters have confusing names. XRequestBack's onFail and onSuccess call the trailing int `codeCall`, and the payload is `obj`. Anonymous overrides elsewhere rename these freely, to names like `requestCode`, `what` or `spanId`, and some even call the data object `code`. The names should say what each value is, and be the same in every class that forwards them, so readers stop mixing up the status code, the request number and the payload.

Today XRequestBack.onFail(msg, code, codeCall) drops codes 2 and 7. Otherwise it forwards to whichever of callbackStrInt, callbackStrIntInt or callbackObjStrIntInt is set, passing null as the object. onSuccess(obj, msg, code, codeCall) forwards every code. Behaviour is fine. The problem is naming: `codeCall` sits right next to `code`, and XRequestManagerBack's comment calls it the interface number. I'm renaming it to `requestId` and `obj` to `data`. This is purely a rename, so the branching, the 2/7 filter and the null object on failure all stay exactly as they are.

Other places need the same treatment so the names agree. XRequestManagerBack.callback takes and passes `requestId`, and its doc comment is updated to match. The TrackerPoint override uses data/msg/requestId. In the IMRequestBack2 lambdas and overrides in CallTipsProvider and QuestionMsgProvider, `code` currently holds the payload and `what` the status, so I rename them to data and code. The `when` in QuestionMsgProvider then switches on `code`, and I need to check it still branches on the same value as before. ChatGuardHolder's `spanId` becomes `flag`. Kotlin overrides may pick their own parameter names, but a caller using named arguments would break, so I should look for those. Since nothing changes in behaviour, a compile plus the existing callback tests should be enough.